When the host ends the MIDlet, for example when the phone closes the app in the middle of a game, the player's progress is lost. Winning a level and then being shut down by the host should still leave that level reached when the app starts again.

Today MainApp.destroyApp calls GameCanvas.stopThread first and then GameCanvas.stopGame(true). My guess is that stopGame is where progress such as GameView.levelReached gets saved and where GameCanvas.instance gets cleared. If so, stopping the thread first probably tears down state that stopGame relies on, so the save never happens. That needs checking in GameCanvas. The simplest fix is to swap the two calls: stopGame(true) runs while the game is still live, and the thread is stopped after it. I would rather not move the save into stopThread, because the existing stopGame path already does the cleanup.

The current test, stopGameEndsThreadThenCleansUp, calls stopGame directly, so it never goes through the host's path. I am replacing it with one that uses Phone to start a level, walk to the goal, and then end the MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true). It asserts that GameCanvas.instance is null, starts the app again, and expects GameView.levelReached to be 2. That also makes the threadStopped assertion, and the assertTrue import it needs, unnecessary. I am raising the timeout to 60000 because walking through a level takes time.